In the diff line decorator, the local variables and the helper parameter that hold a gutter result are named createGutterResult. That is the name of the method that produces them, so the code reads as if a method were being passed around. The same habit shows up elsewhere: variables are named after the calls that fill them. The wanted outcome is names that describe what the value is. Behaviour, output and trace markers must stay exactly as they are. This matters because the current names mislead anyone reading or changing the decorators.

decorateLineAdded, decorateLineChanged and decorateLineCommon each call createGutterResult(false, toline). Each stores the result in a local that is also called createGutterResult. When trace logging is on, each passes that local to appendTraceInfo along with a marker such as "|+" plus the line number. appendTraceInfo names its parameter createGutterResult too. Inside it, a call like createGutterResult.getInnerHtml() looks at first glance like a method call. decorateLineRemoved already uses gutterRenderResult for the same kind of value, so the class is inconsistent with itself. The cause is that the variable took the method's name instead of the type's.

I'll rename the three locals and the appendTraceInfo parameter to gutterRenderResult. That matches decorateLineRemoved and the GutterRenderResult type. I could pick something shorter like "result", but using the name the class already has keeps the four decorate methods reading the same. Java allows a local to share a method's name, and the calls to createGutterResult(...) still resolve to the inherited method after the rename. There is no edge case in behaviour: the trace strings, the false flag and the use of toline all stay unchanged.

The same pattern exists elsewhere, and I'll fix it alongside. In the properties resolver, extractPropertyList and extractPropertyValue results become propertyList and propertyValue. The gutter renderer's constructor parameter crusonConnector becomes violationProvider. In DefaultViolationProvider and CrusonConnectorImpl, parseJsonViolations becomes issues or violations. None of these renames changes a public signature's types, and renamed parameters don't affect callers. Existing tests should pass untouched. If anything needs a test, it is that the trace suffixes "|+", "|~" and "|=" still get appended when trace logging is enabled.